Monitored objects come back with an empty datapoint display name. The lookup of the datapoint definition never requests its displayName, so "" is what gets read, cached and written. Users should see the datapoint's real display name wherever it is filled in.

In the after-query handler, I look up the datapoint definition by programmaticName with a filter. That filter's projection, built through ProjectionUtil.includeFields, lists overrideDisplayName, providedByPlugin, classification and programmaticName, but not displayName. I then read datapoint.path("displayName").asText(). With the field left out of the projection, that yields "" unless the service returns it anyway. The empty string goes into datapointProgrammaticNameToName and is written out. Because it is cached, every later object with the same programmaticName also gets "".

The fix is to add "displayName" to the included fields. I keep the path(...).asText() read, so a definition that really has no displayName still gives "" rather than failing. Reading overrideDisplayName in its place would change what the field means, so I don't. I'll also rewrite the comment so it stops describing the old gap. A test should return a definition that has a displayName and check that the monitored object gets that name. It should also check that the cache holds the name, not "".